Frameable is abstract, and no class implements it yet. FrameSlot is the concrete slot that layout code treats as a frame (kind 32), but it is a separate ParagraphPart. It duplicates fields and uses its own method names (findSpan, getLastPart). FrameSlot should become the frame type, so callers can use one consistent API.

Right now Frameable declares parentFrame as a Frameable, and its comments say no subclass exists. FrameSlot extends ParagraphPart directly. It carries its own firstSpan, its own width, an Object parentFrame and a getKind override returning 4. Callers reach it through FrameSlot-specific names: LineBreaker2 calls part.findSpan(true, true), and DrawingWriter2 calls getLastPart().getNext() while checking for kind 32. I'll make FrameSlot extend Frameable and drop its duplicated firstSpan, width and parentFrame fields, so it uses the inherited ones. I'll also remove its kind-4 override, probably so the inherited kind (32) applies. Whether that holds, and whether anything still tests for kind 4, needs a look.

A span's parent can be read as either type, so I widen Frameable.parentFrame to Object rather than narrowing FrameSlot's field. That means any existing code reading parentFrame as a Frameable will need a cast, and I still need to check for such readers. The callers move to the abstract names: getFirstSpan(true, true) in LineBreaker2, and lastPart().getNextPart() in DrawingWriter2. I'll also update the comments on Frameable. A test should check two things: getFirstSpan(true, true) on a slot returns the same span findSpan did, and the stepping to the next part in DrawingWriter2 behaves as before.